The shift-detail list code reads fields of LanveNiaUiState directly, such as selectedInstantTrip. The state class is moving to accessor-based properties, so these direct reads need to go through the getters. The list builders should keep compiling and keep producing the same items and keys.

Each builder variant in ShiftDetailListBuilder2 reads the state's selectedInstantTrip field. From it, the builder takes the area name that goes into the header item key. Once the state exposes only getters, these direct reads stop compiling. The same kind of read of selectedInstantTrip, isRegistrationCompleted and activeAllocation appears in ShiftDetailListBuilder, ShortcutLambda and ShiftDetailHeaderItem. All of them move to getSelectedInstantTrip(), isRegistrationCompleted() and getActiveAllocation() together, so the state class can hide its fields.

The fix is a direct swap of each field read for its getter, and the null handling stays as it is. A missing trip or area still gives a null name, and the "Header: null" style key is still produced. Other direct field reads elsewhere in the project probably need the same change and are worth a look. A test should check that the header key still carries the area name, or null, both with and without a selected trip.